Several things go wrong during a round. Changing the question on level 94 just serves another question from level 94 itself, because no level follows it. After a question change in a timed round, the countdown can drop faster than once a second. A friend who is called shortly before the player answers or changes the question still calls back and describes a question that is no longer on screen. Leaving for the menu right after answering can still move the round on. Each lifeline and transition should act only on the question actually showing.

Three of the four problems share one cause: delayed work keeps running after the state it was meant for has gone. Setting up the change lifeline loads Bank.level with Math.min(94, level + 1). On level 94 that loads level 94 again, so "changing" swaps in a question from the same set. I'll load the next level only when level is below 94 and leave extras null otherwise. The test for the last level with data already expects there to be no question to change to, and this makes level 94 behave the same way.

The friend lifeline posts a Runnable on a fresh Handler that fires 2.2 seconds later. It doesn't check whether the player has already answered or moved on, and it reads cur().opts, so it can name an option from a different question. I'll return early when answered is set or when cur() is no longer the captured q, and I'll read q.opts directly. A test should call the friend, answer at once, and check that no "صاحبك" text appears. It should also cover the last question, where the round ends before the callback and the success screen must stay untouched.

announceThenAdvance also creates its own new Handler. cancelAdvance only removes advanceRun from advancer, so the wait for speech before advancing survives onPause and the exit to the menu. I'll post that wait on advancer and make cancelAdvance clear every callback and message on it with removeCallbacksAndMessages(null). Anything posted there is cancelled on pause. The onPause comment should say it also covers the feedback wait. I still need to check that nothing else on advancer must survive a pause, and that onResume reschedules what is needed. The test answers, exits, idles 6000 ms, and checks that the first question text is still on screen.

startTimer resets remaining and calls tick() without first stopping the tick that is already pending. When the change lifeline restarts the timer, two tick chains probably run together and the count falls twice as fast. Calling stopTimer first should leave exactly one chain, assuming stopTimer removes the pending tick, which I need to confirm. The timed-round test should change the question after one second, idle one more second, and expect "أربعة وأربعون" rather than a lower number. It should then let the full time run out on the level-2 replacement question and expect the time-up message for that question.